Across the app, request helpers such as `HttpNet.doHttpRequestWithType`, `CompanyBasicDataDao.BasicTask` and `DataTask` get their request type as a bare `1`. Nothing at the call site says what that number means. That makes the code hard to read and easy to get wrong when someone adds or edits a request. Every call site should state the request method by name, and what goes over the wire must not change.

In this activity, three calls pass the literal `1` as the first argument: `saveMyCompanyByFirstStep.do`, `getMyCompanyBaseInfo.do` and `init/data.do`. The other fragments and utilities do the same thing, some through DAO wrappers like `CompanyTabOneDao` and `CommonGetDataDao` and some through `HttpNet` directly. The number is probably the POST selector inside `HttpNet`, but no reader can tell that from the call. A wrong digit would compile fine and quietly change the request. I want one named value on `HttpNet`, since that is where the type is interpreted, and every caller should refer to it. If `HttpNet` already has such a constant I'll reuse it; if not, I'll add `POST` with the value the code uses today. The DAO wrappers pass the type through, so a shared name on `HttpNet` is enough, and callers don't need a per-DAO constant.

This has to be a pure rename. The constant must equal exactly `1`, or every request changes method. The replacement also has to reach every call site in the project, including files outside these screens, so nothing is left half converted. I still need to search for remaining literal type arguments and check that nothing compares against the raw number elsewhere. A test should pin `HttpNet.POST` to the value `doHttpRequestWithType` treats as POST. It should also confirm that a request built through one of the DAO wrappers still goes out with the same method as before.